The layout-node setup in the settings screen, and in several other screens built the same way, refers to its node factory and property setters through names like p0.k_2, p0.j_2.b and p0.j_2.f, whose meaning is unclear. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing each one. The lambda casts also spell out kotlin.jvm.functions.Function0 in full. This code should read in terms of the standard Compose UI node API and plain imported function types, with no change in behaviour, so it can be reviewed and maintained with confidence.

Each Column or Box block in SettingsContent follows the same emit pattern. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then takes a node companion, p0.k_2.c, and calls getClass() on it. Next it picks a factory, p0.j_2.b, calls startReusableNode(), either creates the node or calls useNode(), and then runs the Updater.set calls. The measure policy goes through p0.j_2.f, the local map through p0.j_2.e and the modifier through p0.j_2.d. The composite key hash is written through p0.j_2.g, but only when composer.inserting is set or rememberedValue() differs. The field names carry no meaning. I only know which setter is which from the value passed next to it and from local names such as setMeasurePolicy and setModifier.

That mapping is the real problem. The types p0.i_2 and p0.h_2 are unclear too, and they hide the fact that these are just a zero-argument factory and two-argument setters. I want every reference to say what it is: the ComposeUiNode companion, its constructor, and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier accessors. The variables become Function0 and Function2, with kotlin.jvm.functions.Function2 and androidx.compose.ui.node.ComposeUiNode imported.

I could wrap the whole block in a helper, since the sequence repeats in every file. I'm not doing that, for two reasons. The comments here stress that every startReusableNode() is matched by a later end(true), with children emitted in between. A helper that hides the start/end pairing would make those nesting rules harder to check, not easier. Keeping the sequence inline and only renaming what it calls also keeps the order of Updater.set calls, the inserting/rememberedValue guard and the nodeCompanion.getClass() call exactly as they are. I keep the existing local names, setDensity included, to keep the change narrow. setDensity now holds getSetResolvedCompositionLocals(), which is what it was being passed anyway.

The casts to kotlin.jvm.functions.Function0 before outlinedPill and withClick are the same type as the imported Function0 this file already uses for requestAction. So I shorten those casts to Function0 without changing what is passed. That covers requestAction, viewModel.onRefreshPlan, viewModel.onPrivacy and deleteAction. Other names such as B.f0_2, y0.F_2 and q.b_2 are also unclear, but I leave them for now to keep this step about node setup and function types.

The same pattern lives in WatchPanel, FieldContent, MeetingDetailsKt and other files, so they need the same substitution and imports. Where p0.k_2.c.getClass() is called inline, it becomes ComposeUiNode.Companion.getClass(). I still need to check two things. First, that Updater.set and Updater.setCompositeKeyHash accept Function2 where they used to take p0.h_2. Second, that each companion accessor returns the same setter the old field held, especially that p0.j_2.e really is the resolved-composition-locals setter and not a density setter, as the old local name suggests. If any file keeps a p0 reference, the pattern would be mixed, so I'll search for the remaining uses.

Because the intent is zero behaviour change, a test should compose the settings content for a Free and a non-Free plan and check the resulting layout. The request row, the gap before Refresh and the upsell caption should appear only for Free, and Refresh should appear for every plan. It should also confirm that clicking Refresh calls onRefreshPlan, that Privacy policy calls onPrivacy, and that Delete my data runs only the stored action. Recomposing with an unchanged key hash should still skip the hash write.